The unit-editing bottom sheet is built on a base class and callbacks whose names (e_2, D, G, w, x, fields h and h0, methods g, N and b) say nothing about what they are. Nobody can tell which lifecycle step each override handles, and the sheet cannot be driven the usual way from tests or from its pager pages. It should be a standard Material bottom sheet dialog fragment that uses the regular AndroidX lifecycle callbacks and accessors. Behaviour must stay the same: the unit comes from saved state, then from arguments, then a fresh unit, and edits survive recreation.

Today ModalBottomSheet extends e_2 and overrides D, G, w and x. It reads its arguments through a field h, reaches the dialog through h0, gets a fragment manager from g(), sets arguments with N, and adds the page listener with b. The comments and bodies show what each one does. D writes unitData under "unit" into the outgoing bundle. G restores unitData from saved state, then from the arguments, then builds a fresh Unit dated now. It also installs the show listener and wires the pager. w loads from the arguments on creation, and x inflates R.layout.bottom_sheet. So the logic is fine, but the names hide which framework hook each method is, and any code that expects the normal Fragment API cannot work with this class.

The fix is to make the class extend BottomSheetDialogFragment and use the real hooks. D becomes onSaveInstanceState, G becomes onViewCreated, w becomes onCreate, and x becomes onCreateView. The field reads become getArguments() and getDialog(). The factory calls setArguments, and the listener goes on through addOnPageChangeListener. I keep each body the same so the priority order for unitData stays as it is: saved state wins, then arguments, then a new Unit. I also keep viewPager.setSaveEnabled(false) and the requireNonNull on the dialog. I could wrap the old names in adapters instead, but that keeps the unclear layer alive and gives tests nothing standard to call, so I want a straight switch to the library types.

Which fragment manager the pager adapter gets matters. The pages cast their parent fragment to ModalBottomSheet, so the adapter has to use getChildFragmentManager(). If it used the activity's manager, getParentFragment() would return null inside the pages and requireNonNull would fail. The pages also have to move to androidx Fragment in the same step. EmotionDetailFragment and EmotionRateFragment change together with this class. They now call getParentFragment(), getActivity() cast to EmotionSaver with getViewModel(), and requireContext(). The other pieces (ModalPagerAdapter, HeightWrappingViewPager, SheetShowListener, PagerTouchListener) probably need a look so their parent types and listener signatures match.

On edge cases: getArguments() may be null, and a bundle may lack "unit". The existing null checks cover both before any getParcelable result is used. getDialog() is normally present for a dialog fragment by onViewCreated, and requireNonNull turns a missing one into an immediate failure instead of a later one. onSaveInstanceState still writes unitData before calling super, the same order as now. The date pattern comment still applies: the format used for a fresh Unit must match the one used to parse dateTime.

Since these overrides are all final, no subclass can override them and break the ordering. But every caller that built it or read its fields through the short names has to switch to the real accessors. The project-wide places that still use the old names need a check once this compiles.

A Robolectric test should pin down the following. Showing the sheet from newInstance with a unit displays that unit's date. Recreation keeps edits made to unitData instead of reverting to the arguments. With no arguments, the sheet falls back to a fresh unit with rate 0. The pages can reach the sheet as their parent fragment and the activity as an EmotionSaver. The OK button reacts to page changes through the page listener.